The chapter list still tracks each chapter's boundaries as page numbers. Page numbers depend on font size, screen size and layout, so the stored positions stop matching the text whenever the layout changes. Deleting a chapter then merges its neighbours at the wrong place. Chapters should instead be located by a position in the text itself: a paragraph and a character index within it. Deleting a chapter should hand its range to the chapters before and after it in those terms. This adapter should also adopt the project's current extension-style view and value helpers.

Today `ChapterListAdapter` binds each row on `TaskRunner`. It sets the name and wires a delete and an edit button through the free function `setClickAction(view) { … }`. Deleting opens a warning dialog. The message comes from `valueIfTrue(items.size > 1, …)`, with the single-chapter message as the `?:` fallback. Confirming adjusts neighbours through `item.pageInfo` and its start, end and previous start/end page accessors. A page index only has meaning for one particular layout, so these boundaries drift as soon as the text is re-paginated. That is the root problem.

The data model now carries a `txtChapterBean` on each item, which locates a chapter by paragraph and character index. The deletion branches move onto that object, keeping their shape. When the deleted chapter is at position 0, the next chapter's `setReadParagraph(0)` and `setReadCharIndex(0)` make it start at the very beginning. When it is the last item, the previous chapter's `setReadEndParagraph` and `setReadEndCharIndex` take the deleted chapter's `getReadParagraph()` and `getReadCharIndex()`. In the middle case, the previous chapter's end and the next chapter's start both take the deleted chapter's read paragraph and char index. This mirrors the old mapping one-for-one, where previous start/end pages came from the deleted chapter's start/end pages. I keep the existing `size > 1` guard, which the comments rely on so that a next item exists and so that 0 and `size - 1` are different branches. I could add a translation layer from pages to paragraphs, but that would keep the layout dependency alive. Switching the fields directly is simpler.

The helper calls change style at the same time. The click wiring becomes `holder.deleteButton.setClickAction { … }` and `holder.editButton.setClickAction { … }`, and the message uses `ValueUtils.valueIfTrue`. The edit dialog's guard becomes `!createdDialog.requireInputField().isTextBlank()`. That reads as "input is non-blank", which suits the 150-character check on the trimmed text inside the branch. Still, I need to confirm what `hasTrimmedText` returned, so the dialog behaves as intended for empty input. The name stored afterwards is still the untrimmed text. I also import `com.torsazo.purereader.R`, probably for resource references elsewhere in the file. The item class, the chapter bean's setters, and the new extension helpers have to exist in other files. Any remaining users of `pageInfo` in the reader probably need the same migration.

For edge cases, a single-chapter book only shows the different message; the merge code is skipped under the `size > 1` guard. The first and last positions touch only one neighbour. The middle case writes the same paragraph and char index into two chapters, so those must be independent bean instances and not a shared reference.

Tests should delete the first, a middle and the last chapter of a multi-chapter list. Each should assert the neighbours' paragraph and char-index fields afterwards. They should also check that the merged ranges still cover the text with no gap or overlap, since that exposes any mismatch between start and end fields. An edit test should cover blank input, input over 150 trimmed characters, and valid input.